The geo-address screen lists the same sites twice or more when a second response comes in, because the new rows are added after the ones already shown. A bad response also leaves the user with nothing to do. Each response should replace the list, and a failed parse should offer a retry.

Right now getTokenSuccess walks the JSON array and appends one row per entry to geoRecyclerList. Nothing in that method clears the list, so a second response stacks its rows under the first. If any entry is missing a key, getString throws. The catch only prints the stack trace, so the adapter is never set, the rows parsed so far stay in the list, and the screen gives no sign that anything went wrong. I'll clear geoRecyclerList at the top of the method, before the try, so every response starts from an empty list. I could dedupe by site instead, but replacing the list matches what the response means: it is the full set.

In the catch I'll make retry_rl visible so the user can ask again. The doc comment needs updating to describe both behaviours. A test should check two things. A second response should leave only its own rows. A malformed entry should show the retry banner.